The shared application-state singleton is moving out of obviza.app.core.AppContext and into obviza.core.AppState. The table-creation classes, the customer table among them, still import and call the old class. Once it is gone they will no longer compile. They should use the new class and behave exactly as before when creating tables and indexes.

CustomerTable uses the singleton in three places. createTable reads getTablePrefix() to build the "create table" statement. createIndexes checks isMainDb(). On the main database it runs CREATE INDEX IND_<tableName>_objnummer without the prefix. Otherwise it runs ALTER TABLE with the prefix and an unnamed ADD INDEX on objnummer. The only problem is the reference to AppContext, which is being replaced by AppState in obviza.core. HistoryValueTable, CashAccountTable, DummyTable, DocumentPositionTable, DocumentTable and HistoryTable need the same change, and probably other callers do too.

I am only swapping the import and the three getInstance() calls. I am not changing the SQL or the main-db branch, including the missing prefix on the main database. I could route the prefix through a local variable or a parameter, but that would widen the change. What I need to check is that AppState exposes getInstance(), getTablePrefix() and isMainDb() with the same meaning. A test should confirm the generated statements match the current output for both the main-db and non-main-db cases.